The platform tests still drive the game through the TwEntrance facade, and that facade is going away, or should no longer be a test dependency. Each test should call the real entry points directly, such as the customer-service activity and the platform manager, so the tests keep compiling and exercise the code the game actually runs.

Right now CustomerServiceTest opens customer service through TwEntrance.customerService(game, role). It then picks up the next started activity from the game's shadow and builds a CustomerServiceActivity from it. The other platform tests route through the same facade for login, platform start, pause, resume, destroy and the person page. I want them to stop relying on it. For this test the direct call is CustomerServiceActivity.cs(game, role). It should still start the activity with an intent, so the Robolectric buildActivity step on getNextStartedActivity keeps working without changes. I drop the TwEntrance import and leave the other imports alone.

This is coordinated with the other tests. PfTestBase switches to TwuiEntrance.setLoginInfo and PlatformManager.getInstance().init/startPlatform. It now also sets payFrom on the entity, probably because the facade used to fill that in. I still need to check whether cs(game, role) does anything the facade did beforehand, such as preparing the role or other state. The test should pin down that the role fields it sets (server code, login type, VIP level) still reach the WebView the same way.